Screens that share the common title bar each have to set the title text and hook up the back and menu buttons themselves. Each screen should show its title with one call, where back closes the screen and menu returns to the main menu, so all screens behave the same.

Utils already holds small shared helpers such as loadAdd and openMenu, which takes an Activity and goes back to MenuActivity. The title bar layout probably has views with ids title, back and menu, and each activity probably sets their text and click handlers itself today. That duplication lets behaviour drift from screen to screen. I want one static helper that takes the activity and a title string. It sets the TextView text and puts one OnClickListener on both buttons. The listener branches on the view id: menu calls openMenu, anything else calls finish. Reusing openMenu keeps the menu path in one place.

The helper assumes the layout has all three ids. If a screen lacks one, findViewById returns null and the call crashes, so it should only be used on layouts that include the bar. The activities that wire the bar by hand still need to be changed to call the helper; they probably each have their own copy. A test should check that the title text is set, that back finishes the activity, and that menu opens MenuActivity.